A user who belongs to more than one event and signs in with mobile and password skips the event choice. The sign-in goes straight to the home screen as if a single event applied. OTP sign-in already sends these users to the event picker. Password sign-in should do the same, so the user chooses an event before home opens. There should be a test that covers this path next to the existing OTP one.

When the password login reply comes back, LoginActivity reads pageType and eventId from the body. It then writes the login flag and event id to prefs and starts HomeActivity as a fresh task. It never checks whether the reply is asking the user to pick an event. The OTP path already routes such users to SelectEventActivity. The fix is to check pageType right after reading it: if it equals "event" (ignoring case), call proceed() and return before anything is written to prefs for home. I expect proceed() already decides between SelectEventActivity and HomeActivity from pageType, as the OTP flow does, but I still need to confirm that. Reusing it keeps one routing decision for both flows and avoids starting the picker by hand here. I'll also update the class comment to say that login can open SelectEventActivity.

The test lives in SelectEventTest, whose description now says OTP or password. It starts the backend and opens LoginActivity with an empty Intent. It types RAHUL's mobile and the password "rahul1234", then clicks btn_sign_in. It asserts that the next started intent targets SelectEventActivity. Then it starts that intent, waits for the list adapter, and expects exactly two events. That count and the password both depend on the fake backend data, which probably has to hold this password for RAHUL. The existing OTP test stays as it is.